The heat plot produces wrong grey images from integer input. Every pixel comes out transparent (alpha 0), and the input values get scaled so far that the colour channels overflow into one another. The plot should give an opaque grey image in which each pixel uses its integer value directly as the grey level. For example, 3 should become 0xFF030303 and 200 should become 0xFFC8C8C8.

The int-array constructor copies each value multiplied by 1000000000 into intarray. That overflows int for almost any non-zero input, so I drop the multiplier and copy the values as they are. Output(double[][]) also always reallocates intarray, which throws away whatever the constructor stored. I only allocate it when it is null. The double-array path probably still fills it in the loop between. Finally, the rgb word is built by shifting the raw int into red, green and blue with no alpha. The result is a transparent pixel, and any value above 255 spills into the neighbouring channel.

I mask each channel with & 0xFF and OR in 0xFF000000 so the pixel is fully opaque. Masking means values outside 0 to 255 wrap rather than clamp. That is acceptable for grey levels already in range, but clamping would be the alternative if callers pass larger numbers. The tests should pin an all-zero input to 0xFF000000 and check that values 3 and 200 map to 0xFF030303 and 0xFFC8C8C8. They should also keep checking that width and height follow the array dimensions.